Several places still type the hosting activity as `androidx.fragment.app.r`, an opaque name that says nothing about what the object is. Among them are the alarm error observer's snackbar paths and the snackbar helper methods. These should use the real fragment activity type, so the code reads plainly and matches the public AndroidX API.

In `AlarmErrorObserver`, both the edit-fragment branch and the overview-fragment branch take the result of `getActivity()` into a local typed as `androidx.fragment.app.r`. That local is then used with `CalendarTimeUtil` and the selected alarm to decide on a snackbar. The type name is unclear. The value is plainly the fragment's activity, and the public type that `getActivity()` declares is `FragmentActivity`. I retype both locals as `androidx.fragment.app.FragmentActivity`. Nothing else in these branches changes: the null checks on the activity and on the alarm value, and the `alarm.enabled` logic, stay exactly as they are.

This only works if every consumer agrees on the type. So the `SnackbarHelper` parameters (`getSnackbarAnchor`, `showFragmentSnackbarById`, `showFragmentSnackbar`) and `GenrePreferencesFragment` get the same retyping. I also replace field pokes on `Snackbar` and the notification builder with their public setters. A cast or a one-off alias would leave the confusion in place. Other callers probably still reference the old name and need a project-wide search. There is no behavior to test beyond compiling, plus a quick check that the alarm snackbar still appears when an enabled alarm has a next trigger time.